The search coordinator's query helper carries its own copy of the query normalisation (lowercase, accents and punctuation stripped, single spaces) alongside String.normalizeQuery. Two copies can drift and give different cache and match keys. There should be one normalisation that every search and cache path shares.

Right now SearchQueryUtils.normalizeQuery does its own work. It trims and lowercases the text, decomposes it with Normalizer to NFD, drops combining marks, turns anything that is not a-z, 0-9 or whitespace into a space, collapses runs of whitespace and trims again. Its doc comment already says this is the normalisation of String.normalizeQuery, so the same rule lives in two places. ArtistCache builds its keys through the object, and AlbumCache's pick matches titles and artists through it. If someone edits one copy, lookups and cache keys quietly stop agreeing.

I'll make the object's function a thin forward to text.normalizeQuery() and keep it for its existing callers. I'll move ArtistCache and AlbumCache to call the extension directly. The regexes and the Normalizer import then go away. I still need to check that the extension does not call back into SearchQueryUtils.normalizeQuery, because that would recurse forever. I also need to confirm it produces exactly the old output. A test should feed both entry points accented text, punctuation, mixed case, extra spaces and blank input, and expect identical results.